A long press to flag a field sometimes fires too early. A touch that lands on a field shortly after an earlier press and a tap elsewhere can pick up the leftover hold time. Each touch should need its own full hold before a flag appears. A touch that hits no field should not let an earlier pending flag go through.

When a touch starts, the handler clears `flaglongpress`, finds `veldnummer` for the current `puzzlemode`, and sets `flagmode` to true only when a field was hit. It never resets `flagtimer`, and it never clears `flagmode` when `veldnummer` is 0. So a press on a field, a few render calls, and a tap off the fields can leave the old flag timer running. The next press on a field then starts part-way through the count and probably flags after fewer than the intended 21 render calls.

My fix is to set `flagtimer` to 0 on every new touch and to assign `flagmode = veldnummer!=0`, so a miss drops any pending flag. I also need to confirm that the touch-up and render paths do not keep their own copy of the timer state. The test presses a safe field, renders 5 times, and taps at 240,750, which is probably off the fields. It then presses the field again and checks that there is no flag after 20 renders and a flag after one more.